On the coin recharge screen, once a valid SMS code has been entered and the points dialog is open, turning the phone (or any re-creation of the screen) breaks it. The dialog is rebuilt by the system, but the screen's listener that fills in its content and answers its buttons is gone, so the app crashes or leaves a broken dialog behind. After a re-creation, the dialog should simply close, and the user can reopen it from the screen. A test should cover this case so it does not come back.

The points dialog on the recharge screen is a DialogFragment built from BaseNiceDialog. The screen opens it and hands it a ViewConvertListener. That listener fills in the dialog's views, such as the points text, and wires up buttons like tv_add. The dialog keeps its layoutId and the listener only as plain fields. When the activity is re-created, the fragment manager restores the fragment from saved state through its no-argument path. Both fields come back empty, so the rebuild has no layout to inflate and no listener to bind. That is the crash on turning the phone.

I first thought about saving the listener, but it holds references into the old activity and can't go into a Bundle. Making every screen re-attach a listener after restore would touch every caller of the dialog base class. The simpler fix is to treat a restored dialog as stale. In onSaveInstanceState I put the layoutId into the bundle. In onCreate, when savedInstanceState is not null, I read it back so the rebuild can inflate something and finish, then call dismissAllowingStateLoss so the dialog closes right away. I use the state-loss variant because this runs during restore, and an ordinary dismiss there could trip the state check. The user then reopens the dialog from the screen, as the code comment in onCreate says.

One edge case is that the listener-driven conversion might still run with a null listener before the dismiss takes effect. I need to check that the view-binding path in BaseNiceDialog tolerates a missing listener, or skips it. Process death is the same path as rotation, since savedInstanceState is non-null there too, so it is covered.

For the test in PushAndCoinJobTest, the existing recharge test already has two steps I need again: getting the SMS code, and waiting for the points dialog. I'll pull them into static helpers, smsCode and pointsDialog, so both tests share them. smsCode first removes any operatorCodes row for that phone, because an earlier test may have left a code behind. Without that, the wait could match the stale row before the new code arrives. pointsDialog keeps the existing loop: settle, scan the support fragment manager for a DialogFragment, return it once found. The current test then calls these helpers, and its behaviour should stay the same.

The new test signs in a fresh user with its own phone number. It builds the activity through Robolectric.buildActivity(...).setup(), because I need the ActivityController in order to call recreate(), and the existing start helper probably doesn't expose it. It enters the SMS code, taps tv_go_chongzhi, and waits for the dialog. Then it recreates the screen and settles.

The test pins down two things. The re-created activity's support fragment manager must have no fragments left, which proves the restored dialog was dismissed and not left orphaned. ShadowDialog.getLatestDialog() must not be showing, so nothing visible remains. Getting through recreate without an exception is itself the check against the crash. Finally the test closes the controller so the activity doesn't leak into later tests.